The key handlers across the app compare key codes against opaque constants like `m2.a_2.d`, `e`, `f` and `g`. Nobody can tell which keys they mean without digging, which makes the up/down/left/right handling, including the RTL mirroring in the trailer handler, hard to review and easy to break. The comparisons should name the directional keys plainly, with unchanged behaviour.

In this trailer key handler, three checks decide whether to consume a key event. The first consumes a key-down of one key while the first row's key is current. The second consumes a key-down of another key while the last row's key is current. The third picks a "forward" key that is mirrored when `direction` is `LayoutDirection.Rtl`. All three compare against `m2.a_2.d`, `m2.a_2.e`, `m2.a_2.f` and `m2.a_2.g`, and those names say nothing. Going by how they are used, d is up (first row), e is down (last row), and f and g are left and right, with g chosen for RTL. Other handlers use them the same way: the tab handler steps back on f and forward on g, and the scroll handler goes forward on e. So I mean to compare against `Key.DirectionUp.keyCode`, `Key.DirectionDown.keyCode`, `Key.DirectionLeft.keyCode` and `Key.DirectionRight.keyCode` and import `Key`. I am leaving the `m2.a_2.a` comparison and the `m2.d_2` helpers alone so that this stays a rename only.

The fields I replace are still worth a look before I trust the mapping. I want to confirm their values really match the Compose `Key` codes. Every other caller needs the same swap: the tab and scroll navigation, `isNavigationKey` in settings, the dpad check, and the player's down-key handler. A test should send up and down at the first and last rows and check that they are consumed. It should also check that left in LTR and right in RTL count as forward at index 0.